In the study log, tapping a day on the calendar should show that day's records, plans and dictations, just as jumping to a date does now. The current test only selects the date in code, so it never checks the path a real user takes, and a broken tap can go unnoticed.

Right now the test calls `scrollToCalendar(2026, 12, 1, false)`. That selects December 1 directly, skipping the touch handling on the month grid, so it proves nothing about tapping. No other files change alongside this. The fragment's handling of calendar taps probably needs attention, and I still need to look at how `FragmentStudyLog1` reacts to a chosen day. In the test I scroll to December 2 instead and let the server settle. That way the lists for the 1st can only appear if the tap itself picks that day.

I then take the calendar's first child as the month grid and assert that it is shown with a nonzero height. A tap on a grid that has not been laid out would silently hit nothing. I send a DOWN and an UP at two and a half cell widths across and half a cell down. That is the third column of the first row, where Tuesday the 1st should sit if weeks start on Sunday. I should confirm that week-start assumption. The existing wait, which expects exactly one item in each of the three lists, then pins down that the tapped day's data was loaded.